The prayer alarm jobs read times from an opaque type `d_2`, using fields named `a` through `f`. This makes it hard to tell which field is Fajr and which is Isha. They should use the adhan library's `PrayerTimes` with named fields, and they should schedule through the activity instance. That way each alarm is clearly tied to the right prayer.

Today each alarm job takes a `d_2` (or a `Ref.ObjectRef<d_2>`) and formats one of its single-letter fields. The mapping is `a` for Fajr, `b` for Sunrise, `c` for Dhuhr, `d` for Asr, `e` for Maghrib and `f` for Isha. It then calls the static `MainActivity.schedulePrayerNotification` and passes the activity along. Nothing in the code stops a job from reading the wrong letter. I'll switch the parameter type to `com.batoulapps.adhan.PrayerTimes` and read `dhuhr`, `asr` and so on by name. Every Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha job needs this, including the Ref variants.

For scheduling I'll call `activity.runOnDispatcher(offset, city, time, label)` on the instance. It takes the same offset, city, formatted time and prayer name. I'll need to check that `runOnDispatcher` exists on `MainActivity` with that signature, and that callers now build `PrayerTimes`. The offset is still read once as an Int. Formatting still runs before scheduling. A test should check that each job formats the matching field and passes the right label.